The self, service and notice tabs of the learning center build their icon URIs from hard-coded numeric resource IDs such as "drawable://2131099837". Those numbers change whenever resources are added or reordered, so the wrong icon or no icon shows. The icons should stay correct across rebuilds.

In loadRecord, each SelfFunctionModel gets an image URI of the form "drawable://" plus a literal integer: 2131099837 for basic info, 2131099841 for settings and 2131099840 for "more". The loader probably reads that integer back as a drawable ID. The trouble is that resource IDs are assigned per build, so these literals only match the icons by accident and break silently once the resource table shifts. I keep the "drawable://" scheme, since the image loader already understands it, and append the generated constant instead: R.drawable.icon_self_base_info, icon_self_setting and icon_self_more. This leaves the models and the adapter untouched.

The same literals appear in the service fragment (four query icons) and the notice fragment (announce and prompt), so I fix them in the same pass, or they will drift apart again. I should also search the project for any other "drawable://21…" strings. A useful test asserts that every model's URI equals "drawable://" + R.drawable.x for the icon it is meant to show.